Checking whether the daily reminder alarm is on always reports that it is on. This holds even right after notifications have been turned off, and even when no alarm was ever set. The check should report on only while the reminder is actually scheduled. It should report off once the reminder is cancelled. Turning notifications back on should schedule the reminder again and make the check report on again.

Today checkAlarmNotification calls PendingIntent.getBroadcast with flags 0. That call creates the pending intent when none exists, so the null check always passes and the method returns true. In clearAlarmNotification, alarmManager.cancel(pendingIntent) removes the alarm, but the PendingIntent itself stays registered. So even a lookup that doesn't create one would still find it. To fix this I cancel the PendingIntent in clearAlarmNotification and look it up with FLAG_NO_CREATE in the check. That way the check returns null once the reminder is cleared. I prefer this over tracking the state in the IS_NOTIFICATION_ON preference, because the preference could disagree with what is really registered.

Cancelling the field has a side effect: the stored pendingIntent can no longer be sent. So when the alarm is scheduled again, I fetch a fresh pendingIntent with getBroadcast before calling setRepeating. Otherwise turning notifications back on would register a dead intent. The test in HintsTest should assert that checkAlarmNotification is false after switching notifications off, and true again after switching them on.